In the popup window classes, local variable names around the network calls are confusing. A variable called `request` sometimes holds a `RequestCallbackInterface`, while the actual `Request` object is named `request2`. Anyone reading the code has to look at the types to tell which is which. Names should describe what each variable holds, consistently across these popups, with no change in behaviour.

In PopupWindowPerfectInformation, the user-info method assigns the anonymous `RequestCallbackInterface` to a local named `request`. It then builds a `Request` named `request2` and passes `request` as the callback argument. The two handlers that post applications and create teams also name their `Request` object `request2`. The names work against the types, so it is easy to misread which object sends the HTTP call. I'll rename the callback to `callback` and each `Request` to `request`. Each rename stays local to its own method scope, so there is no clash: the user-info method no longer has a `request` callback shadowing the new `request` object. Everything else stays as it is: the URLs, params, bean class names and the `Request(context, true/false)` flags.

A local-only rename is better than inlining `new Request(...)` everywhere, as one sibling popup already does. Renaming keeps the change purely cosmetic and easy to check. The sibling popups need the same `callback` naming so the convention is uniform. PopupWindowLable in particular flips it the other way, with a `Request` named `request` and a callback named `request2`. No new test is needed. Compiling confirms every reference was renamed, and behaviour should be identical, including the existing comment that the user-info callback may run before or after `show()`.